The session manager now exposes client info as a property instead of a getter method. The detail screen's quality-icon logic still calls the old getter, so it no longer compiles. The screen should read stream capabilities through the new accessor so the build works and the icons behave as before.

In showQualityIcons, the detail fragment reads the stream capabilities by calling sessionManager.getClientInfo(). It then chooses the live or VOD capability metadata depending on isLiveContent, and passes that to VideoQualitySupport.is4kAvailable together with the screen resolution. Client info on the session manager is probably being turned into a Kotlin property, which means this call site has to use sessionManager.clientInfo. I'm keeping the safe-call chain so a null client info still yields null metadata, just as it does now. An alternative would be to keep a getClientInfo wrapper, but that leaves two ways to reach the same value, so I'd rather update the callers directly.

The downstream logic is unchanged, and so is the null handling when client info is absent. Other callers of getClientInfo elsewhere in the project still need to be found and updated. A test should check that 4K/HD icon selection gives the same result for both live and VOD, including the case where client info is null.